In FileBackupPlugin, the loop that walks a directory media record's cached file paths uses an iterator named `it2`. The name says nothing about what it iterates, so the send loop is harder to read. Give it a meaningful name without changing behavior.

When a record's type matches `fileType`, this block takes its path list from `getPathList()`. If the list is not empty, it walks the list with an iterator called `it2`. For each path it calls `sendFile` with the processor, message factory and file type when `mIsBreakResume` is false, and takes a different branch otherwise. The "2" hints at a counterpart iterator that this loop does not use. A reader has to look up the declaration to learn it walks file paths. Renaming it `pathIterator` matches the neighbouring `fileCachePathList` and `filePath`.

I could turn this into an enhanced for loop, but the code keeps an explicit Iterator. The break-resume branch may rely on it, so I keep that form and change only the name. It is a local variable, so no other code refers to it. I should still check that the new name does not shadow anything else in the method. Behavior stays the same, so existing backup-sending tests should pass unchanged and no new test is needed.